The auto-next-paging callback base class no longer fits the renamed request-callback lifecycle and paging state used across the UI callbacks. It still hooks the old detach step and reads the old "no more content" flag. It needs to follow the current finish hook and done-paging state so the next page still loads automatically after each finished request.

Today `onDetached` calls super, builds a fresh `PagingRequestBuilder`, and calls `onPageLoaded` with a page request when `nextPageUri` is set. Otherwise, if `noMoreContent` is false, it clears the builder's next page. The surrounding callbacks now use `onRequestStarted`/`onRequestFinished`, and the paging wrapper keeps `isDonePaging`. That flag is set only from successful responses, and is true on HTTP 204 or when no next URI came back. So I'll override `onRequestFinished` instead, keep it `final`, and keep calling super first so the wrapped callback finishes before `nextPageUri` and `isDonePaging` are read. I'll also switch the branch to `isDonePaging` and fix the javadoc link and comment.

One edge to note: since `isDonePaging` is true whenever a successful page has no next URI, the else branch probably only fires before any successful page or after a failed one. Subclass overrides and callers of the old names still need a look. A test should check that finishing a successful page with a next link calls `onPageLoaded` with the request for the next page, and that a 204 or a missing link does not.